The my-wall fragment still reaches library features through short, unclear member names and an odd import from the fragment library's resource id class, rather than the documented AndroidX calls. It also calls the feelings overlay and the tab strip by method names that probably no longer match those views. The screen should set up its toolbar, app-bar offset listening, tabs and view model through readable public API, so the file builds against the current libraries and custom views and a maintainer can see what each call does. Behaviour should stay the same.

Right now the fragment's view setup makes the support action bar the toolbar, then calls actionBar.m(true) and actionBar.n(false). It registers the offset listener with binding.appBar.a(...) and gets its view model through R$id.D(getActivity(), viewModelFactory).a(MainActivityViewModel.class), which needs an import of androidx.fragment.R$id. None of these names says what it does. The surrounding code suggests the intent: the up button is shown, the title is hidden, an offset-change listener goes on the app bar, and a MainActivityViewModel comes from the activity-scoped provider. Other screens are being moved to the same public calls at the same time, such as setDisplayHomeAsUpEnabled, ViewModelProvider(...).get(...) and ContextCompat.getColor, so this file should use them too.

For each call I pick the public method that does the same thing. m(true) becomes setDisplayHomeAsUpEnabled(true), n(false) becomes setDisplayShowTitleEnabled(false), and the app bar's a(...) becomes addOnOffsetChangedListener with the same FragmentMyWallOffsetListener. The view model line becomes new ViewModelProvider(getActivity(), viewModelFactory).get(MainActivityViewModel.class). ViewModelProvider is already imported, so the R$id import can go. Scoping stays the same: the provider is still built from the activity, and the observer is still tied to the fragment's own lifecycle. I could wrap the odd calls in a small helper, but that would keep the unclear names alive, and it would not match how the other screens are being changed.

Two calls go to this project's own views. The drag callback calls binding.feelingsLayout.showFeelings(...), and the tabs are wired with binding.tabs.setUpWithPager(...). I plan to call showAt and setupTabs with the same arguments: the truncated feeling value, the timeline, the activity ids and the outlines, and the pager with adapter.wallDataList. I still need to check that those views declare these methods with matching parameters. The order around the pager must not change. The old page listeners and adapter are cleared before the new adapter is set, the tabs are set up after that, and the offscreen limit still comes from adapter.getCount().

I have not checked whether other Java files in the fragment package use the same odd calls, so I should search for them. A test should pin down the visible behaviour. After the view is created, the action bar shows the up affordance and no title. Dragging an item still opens the feelings overlay at the truncated feeling. The tabs match the pager's pages. The achievement observer still gets MainActivityViewModel updates from the same activity-scoped instance.